The WebView setup in MainActivity gates its settings on bare API numbers such as 18, 16 and 19. The ad-banner orientation checks also carry trailing "//2" and "//1" comments that exist only to explain those values. A reader has to know by heart which Android release each number means. The goal is for every version gate to read as the Android release it targets, with the same thresholds and the same behaviour. This keeps the checks easy to review, and the matching activity is being cleaned up the same way.

Right now the WebView setup compares Build.VERSION.SDK_INT against literal integers. Render priority and on-demand plugins are applied below 18, universal file-URL access is allowed at 16 and above, and the database path is set below 19. Each number matches an existing named constant: JELLY_BEAN_MR2 is 18, JELLY_BEAN is 16 and KITKAT is 19. So I can swap each literal for Build.VERSION_CODES.X and leave every comparison operator as it is. The point is readability, not new behaviour. The "<" versus ">=" in each gate has to stay exactly as written, or a device on the boundary level would change path. The "//2" and "//1" notes on the ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT comparisons only restate the constants' values, so I'll drop them.

While reading bannerAdDisplay I notice curAdSize is compared with == against "small", which compares references, not string contents. That is outside this cleanup, and I'm noting it for a separate look. I'm applying the same treatment to SmpBrowserActivity, where setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, and its SDK_INT<18 gate becomes JELLY_BEAN_MR2. Because the constants are compile-time equal to the old literals, nothing new needs testing. A check would only confirm that the settings applied on API 16, 18 and 19 devices are the same as before.